The app still compiles against the old Android support library and architecture-component packages. It needs to move to AndroidX so it can keep up with current libraries and tooling. The permission screen must keep behaving the same: storage, camera and microphone indicators reflect granted permissions.

Right now this activity imports ViewModelProviders from android.arch.lifecycle and AppCompatActivity from android.support.v7.app. The permission check also refers directly to a fully qualified android.support.v4.content.a_2.b. I'm not sure what a_2.b is. It is called with the activity and each permission, and the result is compared against PackageManager.PERMISSION_GRANTED. Since the project is switching to AndroidX, every one of these references has to point at the androidx package, or the file won't resolve. That means androidx.lifecycle, androidx.appcompat.app, and androidx.core.content for the permission call. The order of the storage/camera/microphone list and the enabling of each indicator stay exactly as they are.

I'm doing a straight package rename rather than also swapping the permission call for something like ContextCompat. That keeps the migration mechanical and the behaviour identical. I still need to check that a_2.b actually exists under androidx.core.content.

The same rename is needed across the other activities, including the fragment, recyclerview, constraintlayout and AlertDialog imports, plus the shared base activity. A build, and a check that the indicators toggle after a grant and after a denial, should confirm nothing changed.